Two tests in the customer archive job tests, one for the outpatient record form and one for the physical record form, each repeat the same sequence: open the date row, confirm the date picker, press the form's submit control, and read back the newest archive record of the matching type. Because the sequence is copied, each test is harder to read and the copies can drift apart. Each test should state only what is typed and what is expected, with the date-pick-and-submit flow written once and shared.

Today `outpatientRecord...` and `physicalRecordSavesTheTypedItem` each click a date row (`ll_add_outpatient` or `ll_add_physical`), then look up the `TimePickerDialog` shown on the `FragmentActivity` and click its `tv_sure`. They then click the submit view (`tv_add_outpatient_2` or `tv_add_physical_2`), query the store's "archives" table by `user_record_type` ("0" or "1"), and take the last row. Only the two ids and the type string differ. The other job tests are getting the same treatment, with the repeated "5." plus extra-dot check moving into a shared `refusesASecondDot` on `CustomerJobs`.

I'll write a private static helper in this test class that takes the activity, the date-row id, the submit id and the type string, and returns the last row as a map. The outpatient test still asserts both `inspection_item` and `dept_name` on the returned map. The physical test collapses to one assertion on `inspection_item`. I could put the helper on `CustomerJobs` alongside `refusesASecondDot`, but only this class has archive forms, so keeping it private here is enough. A lambda or a flag for "outpatient vs physical" would hide more than it saves. Passing the ids directly keeps each call site honest about which controls it touches.

Behaviour must not change. The order of steps stays the same: click the row, confirm the picker, click submit, then query. The helper still uses `rows.get(rows.size() - 1)`, so an empty result would throw just as before. Typing into the fields stays in each test, before the helper is called. The tests themselves are what pin this down. They should still pass and assert the same field values they did before.